The welcome fragment releases its locale presenter when its view is destroyed, but its store presenter stays attached. That presenter can go on holding a reference to a dead view and may deliver callbacks to it. Both presenters should be let go on view teardown.

Right now onDestroyView checks localPresenter, calls detachView on it and nulls the field, then calls super. storePresenter gets no such handling, so after the view is torn down it still points at this fragment as its StoreView. The field comment says as much: both presenters are created lazily and attached, but only localPresenter is released. That leaks the view and risks store callbacks landing on a view that no longer exists.

The fix is to give storePresenter the same null-guarded detach-and-clear in onDestroyView, before super runs. I'll also reword the field comment so it says both are released. Nulling the field matters because the presenters are created on first use, so the next view gets a fresh attached presenter instead of a detached one. The null check covers the case where the store presenter was never created. A test should destroy the view with both presenters created and check that each one is detached and its field is null. It should also cover destroying the view when storePresenter was never created.